In ReportSelectLayout, the first tab (btn_pm) opens 检查报告 (JC) and the second tab (btn_jg) opens 检验报告 (JY). ReportSelecActivity uses the same buttons with the pages the other way round. The layout should match the activity, with JY on page 0 and JC on page 1, so users find each report list under the same tab on both screens.

In ReportSelectLayout the fragments list receives jcReportListFragment first and jyReportListFragment second. The pager therefore shows JC at page 0 under btn_pm and JY at page 1 under btn_jg. The existing comment already admits this is the reverse of ReportSelecActivity, even though the button code is the same. The cause is simply the insertion order.

I can see two ways to fix it. One is to swap the order in which the two fragments are added. The other is to remap which page each button selects. Since the button code is said to be the same as in the activity, changing the order here is the smallest fix. It also keeps the button code identical between the two screens.

The comment gets rewritten to state the agreed mapping instead of the mismatch. Anything else that refers to page indices probably assumes the old order and still needs a look: the initial selected page, tab highlight state, and callbacks on page change.

A test should check that page 0 holds JYReportListFragment and page 1 holds JCReportListFragment. It should also check that tapping btn_pm and btn_jg shows the same lists as in ReportSelecActivity.